The background helpers that run work on a thread pool leave their pools alive after each call, so threads pile up the longer the app runs. Separately, converting a content Uri to a File returns just the file name, not its full location, and the query cursor is not closed on every path. Threads should be released once the work is done, conversion should return the real file, and cursors should always close.

Every call to workerR and worker creates a new pool through getExecuter(), which is Executors.newFixedThreadPool(2), submits one task and then drops the reference without shutting the pool down. Its threads are not daemon threads, so each call leaves idle threads behind. I keep a reference to the executor and call shutdown() right after submitting. shutdown lets the task already queued finish, so workerR's result.get with its 150 ms timeout and worker's fire-and-forget behaviour both stay as they are. A shared long-lived pool would also fix this, but getExecuter builds a fresh one on each call, so shutting down per call is the smaller change. workerER hands its ExecutorService back to the caller, and I leave that one alone. Its callers probably still need a look.

In Uri.toFile, the cursor is closed only inside the success branch. When the cursor has no rows, or when getString throws, it is never closed. That branch also trims the DATA column down to the part after the last slash, so the File it builds is a bare name. I wrap the query result in try/finally with cursor?.close() and return the full DATA value, falling back to this.path when there is no row. Tests should check that the pool's threads end after the task runs, that toFile returns the full path, and that the cursor is closed in both the empty case and the exception case.